Several local variables in the promotion screens have names that mislead readers. In the full-cut adapter, a whole list of discount tiers is called `mode`, as if it held a single mode. I want names that match what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In FullCutAptApt's row binding, `inputObject.fullReduce` is read into a `List<CheckStock.Mode>` named `mode`. The loop then takes `mode.get(i)` into `bean` and appends "满%s件减%s元 " for each tier. The singular name for a list is confusing next to `bean`, the actual single Mode. Renaming it to `modes` fixes that. The loop, the format string, the trailing space and the assumption that `fullReduce` is non-null all stay exactly as they are.

The same kind of cleanup is happening in sibling classes. Examples: `set` becomes `list`, `leftFgt` becomes `rightFgt` where it reads `rightFragment`, and `str` becomes `next` for a CheckStock. So this file is renamed only, not restructured. I am deliberately not switching to a for-each loop or a StringBuilder, to keep the change purely cosmetic.

No test needs new behaviour pinned. A check that tiers (2,5),(3,10) render "满2件减5元 满3件减10元 " should still pass, and the file must still compile.